Several scan and curve screens declare a RESULT_NONE constant that only aliases RESULT_CANCELED, and many handlers copy it into local variables that are never read. This is dead clutter that suggests a result code is set when none is. Remove the alias and every unused local that reads it, leaving behaviour unchanged.

In PermissionObserver, the ScanActivity branch reads ScanActivity.RESULT_NONE into resultNone, and the ScanDeviceActivity branch reads ScanDeviceActivity.RESULT_NONE into deviceResultNone. Neither value is used afterward. The branches decide on the permission state alone: DENIED calls finish(), and GRANTED goes on to start the scan. The same unused-local pattern appears in FinishOnClickListener, ScanDismissListener, ScanActivityListener, CurveObserver and CurveActionListener. The constant on ScanActivity, ScanDeviceActivity, CurveActivity and CurveDetailActivity is only RESULT_CANCELED under another name. I could have these handlers call setResult(RESULT_NONE) so the constant means something, but that would not change what callers get back. The comment even says other states neither close nor start the screen, so the right move is to delete the constant and the locals together.

Removing the field breaks compilation anywhere it is still referenced. I need a project-wide search for RESULT_NONE, including files I have not touched yet. The comments about ignored states stay as they are. A test should check that DENIED finishes the activity, GRANTED proceeds, and any other state does neither.